With "extend range" turned on and a period of days, the date-time scope yields the wrong span. It checks days before stepping back, so it often takes in an excluded day or stops one day short. Also, daily chunks do not line up with calendar-day boundaries. Ranges should count only included days, and chunks should run midnight to midnight.

The loop that walks period_start back from period_end calls includeDay(period_start) and only then calls period.subtract. So the day it tests is the one just before the step. On the first pass that is the end day itself, not the day the range just grew to take in. An excluded day (a weekend or holiday under the day-of-week scheme) can therefore be counted as one of the _dts.getHowManyUnits() units, while the day actually added goes unchecked. If I move the subtract to the top of the loop body, each pass first steps back one unit and then asks whether that new day counts. When it does not, n is bumped so the loop takes one more step. Setting n back is simpler than rewriting the loop.

Further on, chunk_end starts as a copy of range_start plus one day. If range_start carries a time of day, every chunk boundary inherits that offset. Calling Period.DAY.truncate(chunk_end, _startOfWeek) before the add makes chunk_end fall on the next midnight, so chunk ends line up with day boundaries. The first chunk may be shorter, since chunk_start still equals range_start. Tests should cover a range ending just after a weekend with extend on, checking that the right number of included days is counted, and a start time partway through a day, checking that chunk ends fall on midnight.